Three data-access bugs need fixing, with tests that hold them down. Batched timestamp reads return a row twice when its timestamp falls exactly where one window ends and the next begins, so callers over-count. Reading a cookie's group-mate hashes by cookie string leaks a JDBC statement on every call. Under a locale that writes decimals with a comma, such as German, inserting a keyword weight or an IP location builds broken SQL, and looking a location up by longitude and latitude does not work. Each row should be read exactly once, no statement should be left open, and decimals should be written with a point whatever the default locale.

The batched readers (readByTimestampBatch on Domain, IpLocation and CookieGroupMember) walk the range in windows. They start with tox = min(from + interval, to) and call readByTimestamp(conn, from, tox, rs) for each window. From the duplicates, the bounds are probably inclusive on both ends, and the next window probably starts at the previous tox. A row stamped exactly on a shared boundary then matches two windows. The existing CookieGroupMember check, ts - 10 to ts + 10 in steps of 4, never hit this: its boundaries are ts - 6, ts - 2, ts + 2 and so on, never ts itself.

I want the fix in the window bounds, not in de-duplicating results afterwards. Removing repeats later would need an identity key per type and would still run wasted queries. I'll pass tox - 1 as the upper bound while tox < to, and tox itself only when the window reaches to. That keeps the far end of the whole range inclusive. It also leaves the existing "range shorter than one step is read as one step" case working, because there tox equals to from the start. The tests should put a row squarely on a boundary. For Domain that means ts - 2 to ts + 4 in steps of 2, which makes ts a boundary. For CookieGroupMember it means ts - 8 to ts + 10 in steps of 4, where both members lie on ts. Each test expects the plain row count. Other business objects probably copy the same loop and still need a look.

readMemberCookiesByCookieString iterates its result set and returns without closing stmt, so every call leaves a statement open on the connection. Closing it after the loop is enough. To test it without guessing at internals, I'll cast conn.getConnObj() to com.mysql.jdbc.MySQLConnection and compare getActiveStatementCount() before and after the call. The counts should match. This ties the test to the MySQL driver, which the suite already runs against.

The locale bug comes from String.format using the default locale for %f and %.6f. Under Locale.GERMANY, 0.5 comes out as 0,500000. Inside a VALUES list or a WHERE clause, that comma either shifts the columns or breaks the statement. Passing Locale.ROOT to the formats in UserKeyword.insert, IpLocation's insert, readByLocation and readByIpAndLocation fixes the output at the source. Changing the JVM default instead would only hide the problem on one machine.

The new test sets the default to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It inserts a UserKeyword with weight 0.5 and checks the weight read back by id. It then inserts an IpLocation at 13.5 and 52.5 through insertUnique and finds the same id again through readByIpAndLocation. That covers both the write path and the read path that format floats.